The internet-package list adapter fills its duration, name and price labels through explicit CharSequence casts on values that are already strings. This clutters the binding code for no benefit. Please remove that noise so the binding reads plainly, keeping every label's text exactly as it is today.

In onBindViewHolder of InternetChargeAdapter, the duration label, the getNameFa name and the formatted price are all Strings. Each is cast to CharSequence before being passed to setText on the holder's text views. The casts are redundant, because a String already is a CharSequence. They make the code look as if a conversion happens when none does. I intend to drop them and pass the strings directly. The same cleanup is happening in BillEstelaamAdapter, so the adapters stay consistent.

Behaviour must not move. Overload resolution picks the same setText(CharSequence) either way, so nothing changes at runtime. The amount is still divided by 10L, truncating, before formatWithThousandsSeparators. The earlier (String) cast of label I leave alone, since that one actually narrows a type. A test only needs to confirm that the bound texts are unchanged, for example that an amount of 123456 still shows as the grouped form of 12345.